Server push messages received over the web socket never reach listeners: dispatch is commented out, so apps miss kickout and other push events. When it is restored, the logout and stop-heartbeat flags must also stop coming through swapped, so each event tells the app what the server actually asked for.

Right now the web socket handler parses a server push response and builds a ServerPushData builder, but it crosses two fields: setLogout gets response.stopHeartbeat and setStopHeartbeat gets response.logout. Nobody has noticed because the onServerPush calls, both the "appKickout" copy retyped to "appKickoutMessageReceived" with the popup turned off and the general one, are commented out with a note that the server push module isn't built. Once events flow, a kickout that only stops the heartbeat would be treated as a logout, and the reverse.

I'll map logout to logout and stopHeartbeat to stopHeartbeat, and send both builds through ServerPushEventManager.getInstance().onServerPush, keeping the existing order: the kickout message event first, then the main push. That class and its getInstance probably come from other files in this change, and I still need to confirm they are wired into the build. A test should feed in a response where logout and stopHeartbeat differ and check that the built data keeps them apart. It should also check that an "appKickout" type, matched case-insensitively, produces two events while any other type produces one.